The helpers in GradientKt have names that describe how they work, not what callers use them for. numberWithSuffix formats a count followed by a label, and setModifierAndIterate starts iterating a row's items. Callers read poorly, so the helpers need names that state their purpose, with behaviour unchanged.

Right now FilmScreens builds the playlist's count label by passing playlist.getItems().size() and an Arabic suffix to GradientKt.numberWithSuffix, then hands the result to M1_2.b with textSecondary. The comment there says an empty playlist still shows a zero count. The name describes the mechanics, not the role. In CommentRenderer, setModifierAndIterate has the same problem: its result is only used as an Iterator over hours. I'm renaming them to countLabel and beginItems. This is a pure rename. The arguments, return types and call order stay the same, so rendering shouldn't change.

Other call sites are the real risk. I need to search the whole project for both old names and update each one, along with the definitions in GradientKt. A leftover reference would break the build. I'm not adding a deprecated alias under the old names, because a half-renamed API is worse than a clean break here.

A test should check that countLabel on zero and on a positive count gives the same strings numberWithSuffix did. It should also check that beginItems still yields the row's items in order.